When a generate, modify or cancel request carries several instructions and the task for one of them fails, the host stops reading the remaining task results. The cards after the failing one get no answer, and the caller cannot tell which card failed and which were never processed. Each instruction should be answered on its own: a failed one gets an error entry with the failure's description, and every instruction after it is still confirmed as usual. The host tests should cover this for all three operations, with the failing instruction placed first in the request.

In each of the three controllers, the loop over task handles calls taskHandle.get() directly. If the task threw, get() rethrows it as an ExecutionException, and the loop stops at that handle. In the cancel controller, control jumps to the method's single catch, which appends one CancellationException with a supplier reference and the message. Results already merged stay in the response, but no later handle is read. The generate and modify loops have the same shape: their comments say the remaining handles are skipped and the earlier confirmations are kept. So a failure in the first instruction hides the answers for all the others.

The fix belongs at the point where the failure surfaces. In each loop I wrap only the get() call, catch ExecutionException, log it at SEVERE, add an exception entry of the operation's type with the exception's message as its description, and continue to the next handle. For generate and cancel the entry also gets a supplier reference, as the existing catch-all does for cancel. The outer catch still handles credential lookup, task construction and interrupted waits, so those paths keep their current behaviour. I could widen the outer catch or move the whole loop into it, but either way one failure would still end the loop. The cancel controller's comments about which failures reach the catch, and which entries carry a supplier reference, need rewording to match.

The test helper soap() reads a README sample, replaces its placeholders and posts the result in one step. I need the substituted request text without posting it. So I split it into request() for reading and substitution and post() for the HTTP call, and soap() composes the two. A small helper cuts one instruction element, from its start tag through its end tag, out of a prepared request. Another puts such an element in front of the sample's own instruction and posts the combined request.

Each operation needs a reliable way to fail. For generate, I strip the serviceInformation block from the generate instruction, which should probably produce "No service available". For modify, purchase 999999 is unknown to InControl. For cancel, the card that was just cancelled fails a second time, and the instruction after it targets a newly generated card so that it can succeed. The failing instruction is built with its own values before insertion, so the placeholders left in the host sample are filled separately. The element lookup uses indexOf and a plain replace, which is fine as long as each sample holds exactly one instruction of that element.

Each test should check that the single answer holds both the failure text and the following instruction's confirmation: "No service available" with a constrained number, "Unknown purchase 999999" with modificationConfirmation, and "Unknown purchase" with cancellationConfirmation. Finding both in one answer shows the loop went on past the failed handle.